The card payment screen has two problems. When the CVV field is hidden for a card that does not need one, submitting still fails with "Enter valid CVV", so those cards cannot be paid with. Once a card number is edited, the field should become visible again until the card type is re-evaluated. Also, in the upselling flow, if the order response has not arrived yet, pressing pay silently does nothing, and building the gateway parameters can crash. The user should get the common error message instead, and no gateway screen should open.

Today the submit validation in the click handler checks the CVV unconditionally: an empty field, or a length other than 3 or 4, sets "Enter valid CVV" on cvvLayout and returns. That is right when the field is on screen. But cvvInput is probably set to GONE elsewhere for card types that have no CVV, and then the user cannot type into it and can never get past this check. The fix I want is narrow: run both CVV checks only when cvvInput's visibility is not GONE. That leaves the card number and expiry checks before them untouched. I am not dropping the checks or changing their messages.

The visibility has to be restored as well. checkCardNumber runs as the number is typed. I make it set cvvInput to VISIBLE at the start, so each edit begins from a visible field, and whatever logic hides it for a given card type can hide it again afterwards. Without this, typing a no-CVV number and then switching to a normal card would leave the field hidden, and the guarded validation would skip a CVV that is actually required. I still need to confirm where the field gets hidden, so that it runs after this reset within the same pass and does not race against it.

In the upselling path, the existing comment already says orderResponseMap is filled only after the 2018 response succeeds. Until then, reading it throws, the outer catch logs the exception, and nothing happens on screen. Relying on an exception for control flow hides the state from the user. I add an explicit check: if orderResponseMap is null or has no PRODUCT_ID, show R.string.vp_commom_error_600 through displayToastMessage and return before callPaymentLeadAPI or any gateway launch. I also update the comment to describe the new behaviour. The later inner PRODUCT_ID check then becomes redundant, but it does no harm.

The parameter builder further down has the same exposure. It dereferences orderResponseMap whenever from_upselling is non-null. I add a null check on the map so that it falls back to paymentOptionMap's PRODUCT_ID, which is the fallback the nearby comment already describes, and does not throw.

Tests should cover these cases. A hidden CVV with a valid number and expiry should pass validation. A visible CVV that is empty or has a wrong length should still be rejected. Editing the card number should make the CVV field visible again. In the upselling flow, a null map, or a map without PRODUCT_ID, should show the toast and open no gateway. The parameter list should take paymentOptionMap's PRODUCT_ID when orderResponseMap is null.